The check that pressing the scan page's confirm button with an empty code field shows the "请扫描或输入编码" toast sits in its own standalone test that opens the scan page directly. It should be covered along the real user path from the lock detail page instead, so the duplicate test can go.

Today LockJobsTest has aLocksCodeIsTypedInPlaceOfTheScan. It builds CodeActivity directly from a hand-made Intent (CodeType 1, LockId "r18"), presses bt_sure empty, and asserts the toast. It then types a code and checks the Intent to LockResultActivity. LockApplicationTest already walks the same flow from the detail page's bt_saoma through CodeActivity to LockResultActivity, but never presses bt_sure with an empty ed_code. The only thing the standalone test adds is that empty-field toast. The rest overlaps the longer flow, which builds the scan page from the Intent the app really sends, not a guessed one.

So I'll fold the empty press into the LockApplicationTest flow. Right after the scan page is set up, it will tap bt_sure and assert that ShadowToast's latest text is "请扫描或输入编码", then continue with "860000000000003". The empty press should start no activity, because the next started activity is still expected to be LockResultActivity. That part the existing flow already pins down.

Then I'll delete the old test from LockJobsTest, along with its unused CodeActivity and LockResultActivity imports. Its Intent, ShadowToast and EditText imports probably still need a look before they go. The class Javadoc currently says "…a lock's data, from the program's start"; I'll extend it to say "…a lock's data and its card's recharge, from the program's start".